The loop in AdGroupMap that builds each block's ad group from its primary and backup platform lists uses local names like `tas`, `fs` and `bnames`. They say nothing about what they hold, so it is hard to follow which list is which and what the per-block set in `strategyNames` records. Please give these locals names that describe their contents, so the code is easier to review and maintain. Behaviour must not change: the same names, items, backup flags and per-block recorded names should result. Similar renaming is being done in nearby classes.

For each config, the code puts the block's `names` set into `groupNames`. It then walks the list from `getPlatforms()`, adding every name to that set. It looks each name up in `adsByName`, and when an item has to be created but is unavailable, it records the name in a per-block set kept in `strategyNames`. A second loop does the same for `getBackupPlatforms()` and marks those items with `setBackup(true)`. The trouble is only the names. `tas` and `fs` give no hint that one list holds primaries and the other backups, and `bnames` hides that the set holds names whose items could not be used.

I'll rename `tas` to `primaries`, `fs` to `backups`, and `bnames` to `unavailableNames` in both loops. Those names match the existing comments, which already talk about primary items, backup names and unavailable items, so code and comments will line up. I'm not merging the two loops into one helper, even though they clearly repeat each other. They differ in one place: the primary loop adds to the set only when `item != null`, while the backup loop adds the name even when create returned null. A shared helper would force me to pick one rule or add a switch, and either choice changes or blurs behaviour. That belongs in a separate change with its own review, not in a rename.

The loop variables `p` and `f` stay as they are, and so do the conditions, the `size() > 0` guards and the lazy creation of the per-block set. Nothing outside this method should be affected, because only locals change. The same kind of cleanup is going into BlockPlatformTable and ExpressDislikeCallback, and it is independent of this one.

A test should pin down that behaviour is unchanged. It should check the contents of `groupNames` for a block with both lists, the `setBackup(true)` flag on backup items, and the contents of `strategyNames`. That includes the difference when create returns null: the name is left out for a primary but recorded for a backup.